The SDK version checks in the WebView JS bridge manager compare `Build.VERSION.SDK_INT` against bare numbers (23, 19). Readers have to remember which Android release each number means, and lint flags them. Replace them with the named platform version constants so intent is readable, with no change in behaviour. The same cleanup is wanted in the update manager's checks.

Today the class gates three things on raw API levels. The upload path asks for WRITE_EXTERNAL_STORAGE only when `SDK_INT` is not below 23. The go-back handling and `setupTopRightButton` call `evaluateJavascript` only when `SDK_INT >= 19`. Only the neighbouring comments say what these numbers mean: "6.0才用动态权限" and "Below API 19". Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` makes the checks explain themselves. Both constants are compile-time values equal to 23 and 19, so every comparison keeps its exact operator and boundary. The branches for below 23, at or above 19, and the rest behave as before.

I could pull the checks into a shared helper such as `isAtLeastM()`. That adds indirection for three call sites, though, and the named constants already carry the meaning. The same mechanical swap belongs in `UpdateManager`, where 23 becomes M and the 7.0 FileProvider check on 24 becomes N. Because behaviour does not change, there is nothing new for a test to pin down. A build plus a quick check on devices either side of API 19 and 23 is enough.